Several Swing test classes each keep their own copy of the code that paints a component into an image, and some also copy the "does the image have more than one colour" check or an ad-hoc polling loop. These copies differ in small ways, such as whether zero-sized components are guarded against. The tests should share one consistent implementation so they behave the same and are easier to maintain.

In TablesListsCombosTest there is a static paint(JComponent) that builds a TYPE_INT_RGB image clamped to at least 1×1, paints the component into it and returns the image. Other test classes have near-duplicates. TextComponentsTest's version lacks the Math.max guard, so a zero-width component would make the BufferedImage constructor throw. ContainersTest paints into an image it then throws away. DialogsTest inlines both the painting and the content scan. I want to pull these into one public helper class in the de.gardarix.cezanne test package. It will paint a Component (not just a JComponent), always clamp the size and return the image, and it will sit next to hasContent and a polling await.

This class only needs to delete its local paint and statically import the shared one. Existing calls should keep working, because a JComponent argument fits the Component parameter. The other test classes need the same switch, and JideAddOnTest keeps its EDT wrapper but delegates to the helper. After that, the now-unused BufferedImage and Graphics2D imports in this file still need a look. The existing tests are enough to check it. The new helpers' real behaviour changes are the zero-size guard for callers that lacked it and, in BizLafTest, an await that checks before sleeping, polls every 10 ms up to 500 times and fails if the condition never holds.